LoopingPlayerView keeps its player, looper and playback rate across recompositions, but it does so through helpers with unclear, unreadable names (b_2, j_2, r1_2) rather than the ordinary Compose runtime API. That makes the view hard to read and tied to odd imports. I want it to use the standard saveable state API, like the other views in the module, while keeping its current restore behaviour.

In ComposeContent, the view takes three holders, for the AVQueuePlayer, the AVPlayerLooper and the Double rate, and swaps each back into _player, _playerLooper and _rate before super.ComposeContent runs. That way the composed content reads the remembered holders, not the fresh ones the constructor just built. The call that does the remembering is b_2.d, given a stateSaver cast to j_2<State<…>, Any> and a lambda around r1_2.i(…). Going by its shape, this is probably rememberSaveable with a Saver, wrapping mutableStateOf. I'll replace it with exactly those public calls. The imports then become androidx.compose.runtime.mutableStateOf and the saveable Saver and rememberSaveable, and the Z and i0 imports go away.

RootViewBody reads its remembered holder through a `by` delegate, which needs getValue. Here I'll keep the existing `.value` access and the local names instead. That keeps the edit to one substitution per holder and needs no extra imports. The casts of composectx.stateSaver, the order of the swaps and the comment stay as they are.

I still need to search the project for other uses of b_2, j_2 or r1_2, which probably need the same treatment. A test should pin down two things. After recomposition, the view should hold the same player and looper instances it held before, not new ones. And a rate it has restored should survive too.